A Markov chain (MCMC) trial can be set up only when the debug option is on. If it is saved and reopened in a normal session, its editor cannot show the MCMC search. Saving can then switch the trial to another search or fail. The trial should keep and display its MCMC search in every session.

The method list in the search editor always holds Simplex, Univariate and Differential Evolution. It adds MCMC only when ProjectDataRegistry.isLoaded() is true, which is the debug option. In a normal session a trial whose search type is SearchType.MARKOV has no matching entry, so syncMethodSelection probably cannot select it. When File > Save applies the editor, it then likely writes whatever the combo holds, so the trial silently becomes another search, or the save errors.

Hiding MCMC from new choices in normal sessions is still wanted. So rather than always offering it, I'll also add it when this.trial.getSearchType() is MARKOV. Debug or an existing MCMC trial then gives four entries, and otherwise there are three. I'll update the comment to match. A test should create the Markov trial, reopen the project without the debug registry, and select the trial in the explorer. It should then save through the menu and assert three things: the search type is still MARKOV, the combo shows the MCMC label, and no errors were collected.